View holders and adapters import generic, hand-named binding classes from app.binding, such as NestedTabBinding, VideoBinding2 and FlexLayoutBinding. These names don't say which layout they inflate, so the code is hard to follow. Each holder should use the binding class generated for its own layout, named after that layout, in the app's databinding package.

AnthologyViewHolder takes an app.binding.NestedTabBinding and passes it to BaseViewHolder. From the name you can't tell which layout it wraps. The adapter that builds this holder inflates a layout with DataBindingUtil and casts the result to NestedTabBinding. The fix is to point the holder at the binding generated for the timeline card pager layout, com.veltadex.mobile.databinding.ItemTimelineCardPagerBinding. I only need to change the import and the constructor's binding type. The holder body should compile unchanged, as long as the generated class exposes the same view ids that the tab and pager code uses. I still need to confirm that against the layout.

The adapter's cast has to change in the same step, or the build breaks. The same rename applies to VideoItemHolder, which moves to ItemTimelineArticleVideoCompactedBinding, and to AnthologyTagsViewHolder, which moves to ItemArticleDetailTagListBinding. I won't add aliases for the old names. A test or manual check should confirm that the anthology row inflates and casts without a ClassCastException, and that tab switching still works.